The playback class and the download code around it refer to the media player library through short, cryptic names: the player type is `G`, the playback error type is `h_2`, and the track-selector parameters are `d.f.a.a.m.d_2.c_2`. Every listener callback is just `a(...)`, with fields like `player.r` and `e.b`. Reading or changing this code means guessing what each letter stands for, and the tests inherit the same names. I want the playback, download and test code to use the library's descriptive type, method and field names, with behaviour exactly as it is today.

Right now the playback class holds a player typed as `G`, a track selector typed `d.f.a.a.m.d_2`, and parameters typed `d_2.c_2`. It implements its listener as `z.b_2` with eight overloads all called `a`. Which callback is the state change and which is the error can only be told from the parameter types. The constructor copies the default track-selector parameters field by field through names like `d_4`, `e`, `f` and `g`. `releasePlayer` tears down the player through `n`, `c.h()`, `r`, `q`, `o_3`, `p`, `x`, `l`, `m` and `k()`. The code works, and it is documented by comments that already describe the meaning ("ready", "buffering", "source error"). But the identifiers carry none of that meaning, so every edit risks confusing two members that differ by one letter.

The need is purely readability. Nothing is broken at runtime. I mean to express each reference with the library's real name. For the player, `SimpleExoPlayer` with `getPlayWhenReady`, `getPlaybackState`, `textureView`, `surfaceHolder`, `surface`, `ownsSurface`, `mediaSource`, `analyticsCollector`, `bandwidthMeter` and `finishRelease`. For selection, `DefaultTrackSelector` and `DefaultTrackSelector.Parameters` with `DEFAULT`, `getSelectionOverrides` and `getRendererDisabledFlags`. The listener becomes `Player.EventListener` with `onTimelineChanged`, `onTracksChanged`, `onPlayerStateChanged`, `onPlayerError`, `onSeekProcessed` and so on. The error type becomes `ExoPlaybackException` with `type` and `cause`. I'm deliberately not restructuring anything while doing this. I keep the field-by-field parameter copy, the manual teardown in `releasePlayer`, and the explicit casts to `BaseMediaSource` and `DefaultBandwidthMeter`. Rewriting these into something idiomatic would mix a behaviour change into a rename and make the result much harder to check.

Doing it as a pure rename means each statement keeps its shape. The playback-state switch keeps its integer cases 1, 2 and 3 with their comments rather than switching to named constants. The error handler keeps its `Helpers.checkState` calls and its casts of the cause to `IOException`, `Exception` and `RuntimeException`, so a mismatched cause still throws `ClassCastException` as its comment says. The texture-listener warning becomes `Log.w` with the same tag and message, which matches the existing comment that "only a warning is logged." The stray `Collections.emptyList()` call and the final removal of `eventListener` from `player.player.listeners` stay in the same order. Comments that quote the old letters (`player.e`, `player.p`, `c_2.a`, `e.b`) need their wording updated so they don't point at names that no longer exist.

Other code touches the same library and must move in step. `DownloadTracker` stores downloads as `DownloadAction` keyed by `uri`, which `getDownloadedStreams` reads via `getKeys()`, now returning `List<StreamKey>`. Its listener interfaces, constructor parameters and action-file loading also need real names. `DownloadManagerProvider` builds the cache, data source factories and download manager, and its public return types change to `Cache`, `DownloadManager` and `DataSource.Factory`. Any caller using those types needs a look. Some of the accessed members, like the `player.player` field, are internal to the library and probably need checking that they resolve under the new names.

The tests call the listener directly, e.g. `playback.eventListener.a(true, 4)` in `PlaybackRulesTest`. These must become `onPlayerStateChanged(true, 4)`, or they stop compiling once the overloads are renamed. Other tests that reach into the player or tracker by letter names probably need the same treatment.

For verification, the existing tests should pass unchanged apart from the renamed calls. Completion in each queue state should still advance `currentMediaId` correctly and replace the player. At the end of the queue, `player` should be null and `getState()` should report `STATE_STOPPED`. A useful addition is a test that `onPlayerError` reports the cause message for each of the three known types and falls back to the "Unknown: " string otherwise. Another is that the constructed parameters share no override map or disabled-flags array with `Parameters.DEFAULT`.